When I list series from a DICOM query/retrieve device with a filter on a field the device does not match at series level, such as the patient name, I get back every series the device has, not only the ones that fit the filter. For example, filtering a device's series by patient name "moe*" also returns series of other patients. The local archive already applies filters with wildcards and ignores case, so the same filter gives different answers depending on where the series live. Device results should honour every filter the same way local results do.

Right now QRResult turns each catalogue field that has a DICOM tag into a findscu matching key, with the filter value (or an empty value) after the tag. Then it parses every response file and adds a row with RSRC set to the device, with no further check. So whatever the device decides to match is what the user sees. A series-level C-FIND only matches the series keys and the unique keys above them. Other keys, like patient name, are echoed back but do not narrow the result. On top of that, a device matches UIDs whole, so a wildcard in a UID filter either matches nothing or behaves unpredictably.

I want to keep sending the filters as matching keys, because that still lets the device narrow what it can. Then I check every response against the filters again, the way the local archive's SQL does: with wildcards and with case ignored. IMFieldManager.isMatching already seems to implement that comparison for a column id, filter and value, so I reuse it. I pass false for its last argument, and that flag's meaning still needs a look. A row is kept only if every filtered tag matches. This is better than trying to guess which keys each device honours.

For UID tags (SOP class, SOP instance, study and series UID), a filter that SQLFilter.likePattern treats as a pattern should not be sent to the device at all. I send an empty key instead and let the local check do the matching. Plain UID filters still go to the device as they are. Values that are missing or empty in a response come through as null or empty, and isMatching has to reject them when a filter is set. I should probably confirm that it does. Rows cut by the check also affect the row limit and whether the result counts as complete, and that interplay probably deserves a look.

The test store helper needs a patient-name argument so two series on one device belong to different patients. The test should pin down that the filter "moe*", in lower case, returns only the MR series of Moe^Max from MR2. With QRLIMIT at 1 on that device, the result should still count as complete.